The public method on BLEService that ends a running short-period BLE scan is named stopThread(), yet it starts or stops no thread. It only cancels the scheduled scan timeout and halts the scan. The misleading name confuses callers, including ScanBackgroundService, which calls it after binding. The method should have a name that says it stops the scan. Behaviour must stay exactly the same.

Right now stopThread() removes mStopScanRunnable from mHandler. If isScanning is set, it clears the flag and presumably stops the LeScanner. Nothing about it involves a thread, and its own doc comment already calls it ending a running short-period search. It is called from onDestroy, from setConnectStateDisconnect, at the start of the scan routine before the filters are built, from mStopScanRunnable when the period runs out, and from the scan callback before it connects to a found device. The fix is a plain rename to stopScan(). The body and every call site keep their order and conditions. I'm renaming rather than adding an alias and deprecating the old name, because the only external caller I know of is ScanBackgroundService, and it is easy to update.

Besides the internal callers, I need to update ScanBackgroundService's onServiceConnected call and its doc comment that mentions stopThread(). I should also grep the rest of the project, including any reflection or string references, for stopThread, since anything left over would fail to compile or would silently break. The behaviour doesn't change, so there are no new edge cases. A test could check that calling stopScan() while scanning clears isScanning and cancels the pending timeout, and that calling it when idle does nothing.